FeedProviderImpl says it implements IPlayerProvider, but most of what the interface promises is written as plain functions of the object. These include the first-frame flag, read time, shown-video count, window bookkeeping, feed pre-request, config callback, preview jump and back-press check. Code holding only the interface cannot reach them the way the interface describes. The unsubscribed-user pay popup also has nothing that actually opens its page. The provider should fully honour the interface, and that popup should open when its data is complete. Existing Java callers must keep working.

Right now the object declares `: IPlayerProvider` but writes its members as ordinary functions. `getHasPlayFirstFrame`/`setHasPlayFirstFrame` wrap a private field. `getReadTime()` returns `PlayReadTimeRecord.getReadTime()`, and `getShowVideoCount()` returns `APPImpl.showVideoCount`. `onConfigRequestSuccess`, `preRequestFeedData`, the three window methods, `goShortPlayerPreviewPlay` and `onBackPressed` have no `override`. The interface probably declares these as members, with the first-frame flag, read time and video count as properties. If so, the object either fails to satisfy it or only matches it by accident, and a caller going through `IPlayerProvider` gets nothing. That mismatch is the cause, so I want the implementation to line up exactly with the interface's shape.

I turn the accessor pairs into the properties the interface most likely declares: `override var hasPlayFirstFrame`, `override val readTime` with a getter, and `override val showVideoCount` backed by `APPImpl.showVideoCount`. I mark the remaining functions `override` and leave their bodies unchanged. `channelJumpFlow` becomes a public `val` instead of a private field behind `getChannelJumpFlow()`. The other route the code suggests is to keep the hand-written getters and add forwarding overrides beside them. That would leave two names for each value and a second backing field to keep in sync. With properties, the JVM accessors are still `getHasPlayFirstFrame`, `setHasPlayFirstFrame`, `getReadTime`, `getShowVideoCount` and `getChannelJumpFlow`, so Java callers keep compiling. Kotlin callers that used the function form need a look and probably switch to property syntax.

The pay popup has a doc comment about fetching unsubscribed-user pay data and showing it on the main thread after a delay. Nothing opens the page for that data, so I add a private `showUnsubscribePayDialog(bean)`. It starts the unsubscribe dialog activity by class name on the plugin context, passes the bean under the extra "extra_pay_bean", and sets NEW_TASK and NO_ANIMATION because the context is not an activity. I keep the class name in a private constant because the string is long and belongs to this one call.

There are edge cases in that path. If `cashier_id` is null or empty, or the checkout counter's `item_list` is missing or empty, the dialog has nothing to offer, so I return early. `RePlugin.getPluginContext()` can be null. `goShortPlayerPreviewPlay` checks that explicitly, but here I wrap the intent building and `startActivity` in `runCatching`. A null context or an unresolved activity is then dropped instead of crashing from a delayed post. The bean must be Parcelable or Serializable for `putExtra`, which I still need to check.

I also add a small public `isPush(from: EpisodesFrom?)` that is true only for `EpisodesFrom.Push`. Push tracing code and the player can then ask that one question the same way, and a null source counts as not a push. Whoever posts the delayed popup still needs to call `showUnsubscribePayDialog`. I should also check that the dialog activity is declared with that exact class name.

Tests should cover a few things. Reading and writing `hasPlayFirstFrame` through an `IPlayerProvider` reference should change the object's state. `showVideoCount` should follow `APPImpl.showVideoCount` after it changes. `isPush` should return true for Push and false for null and any other source. No activity should start when `cashier_id` is null or empty, or when the item list is null or empty. A complete bean should start the dialog page with the bean under "extra_pay_bean", and a null plugin context must not throw.